The timed web view screen misbehaves across its lifecycle. The exposure timer that closes the screen keeps running after the activity is destroyed. It can also be scheduled more than once, so closeActivity fires on a dead or duplicated screen. Acquiring wake locks a second time can leave earlier locks held, which drains the battery. Separately, a failed Twitter share is logged in analytics as "Overlay Twitter Sent", so share failure numbers are wrong. All three should behave correctly.

At present setTimerIfNeeded builds a local Timer every time it runs with mExposureTime > 0 and schedules a TimerTask that calls closeActivity. Nothing keeps a reference to it. It cannot be cancelled, and if the method runs more than once, probably on resume or after a configuration change, several timers stack up. I'll hold the timer in a field, mViewTimer, and schedule only when that field is null. In onDestroy I cancel it and null it out. I do that before super.onDestroy so that no task fires while teardown is underway. A fresh instance has its own mViewTimer field, already null, so it can schedule again either way. One thing still needs a look: the interval is not measured from the resume that happens after a pause, because the first timer keeps running. That seems fine for an exposure limit.

acquireWakeLocks assigns new locks to mWakeLock and mDimLock straight away. If it is called again, the old acquired locks are overwritten and leak. I'll call releaseWakeLocks first. That method probably tolerates null or unheld locks, but I should check that it guards on isHeld so it doesn't throw. The Twitter onError callback only needs its event name changed to "Overlay Twitter Failed". Tests should check three things. First, destroying the activity before the exposure time passes doesn't trigger closeActivity. Second, repeated calls schedule only one timer. Third, calling acquireWakeLocks twice leaves only one pair of locks held.